When the MP4 for a slideshow cannot be written, for example because storage is blocked, the app should not tell the user the video was created. It should show an error dialog reading "Video not created, try again.." and remove the temporary frame images, just as a successful run does. Otherwise users look for a video that does not exist, and leftover frames waste storage.

An existing test in this class covers the happy path. Pressing forward in JalvoMexActivity runs the create task, which leaves no frames folder behind, sets returnToMain and starts Main_Tab_Activity. Nothing covers a failed ffmpeg run. The create task probably treats the end of the encode as success without checking that an output file was written. The fix belongs in that task: it should check the result, show a SweetAlert error dialog with that exact title on failure, and still delete the image folder. I still need to look at what it does with returnToMain and navigation in that case.

To make the failure predictable in a test, I will put a plain file where the videos folder goes, under VideoUtils.baseDir, appFolder and videoFolder. ffmpeg then cannot create the MP4, and I don't need to mock the encoder. The test clicks R.id.forward and idles the main looper in steps of 100 ms for at most 300 rounds, while progressDialog is still showing. It reads title_text from the latest dialog and asserts the message. It also asserts that the image folder next to videos is gone. A finally block deletes the blocking file so later tests start clean.